When every dynamic actor slot is taken, the game crashes at points that spawn a child actor: the drone's indicator, the crash the drone leaves when it hits something, and the player's shot. The game should carry on for that tick instead. The drone keeps flying, and firing still spends ammo.

spawnChild returns null when there is no free slot, but three callers use its result right away. In the drone code, the indicator is spawned lazily and its posX and posY are then set. The crash actor is spawned and has partner assigned in the same expression. In the aiming branch, the shot has playAnimation called on it. Each of these throws once the pool is full. I'll guard each one in place. For the indicator and the crash I return early, so this tick is skipped. Because the indicator stays null, the spawn is retried next tick, and the crash check runs again while flag holds. For the shot, I only skip its animation. steerDir, the player's own animation change and the break still run, so the ammo spent elsewhere probably still goes down.

Tests should fill every slot with spawnChild(14, 0, 0) until it returns null. One test flies the drone into the ceiling for 40 ticks and asserts Game.controlled is still the drone. Another fires with no free slot and checks that ammo still drops by one. Other spawnChild callers may need the same review.